The paint routine in GameScreen selects fonts with bare numbers, as in Font.getFont(0, 1, 0) and Font.getFont(0, 0, 0). Anyone reading or changing the drawing code has to remember what each position and value means in the MIDP font API before they can tell which face, style and size a header, menu or help page uses. I want every one of these font selections to say plainly which face, style and size it asks for. What appears on screen must stay exactly the same, so this is a readability cleanup only, with no visual change.

The paint code in GameScreen switches fonts many times as it draws the level header, the level-cleared and game-over messages, the title overlay, the main menu, the help pages, the options screen, the game-mode screen, the about screen and the two highscore screens. Every one of these calls is written as Font.getFont with three integer literals, always either (0, 1, 0) or (0, 0, 0). The arguments to getFont are face, style and size, in that order, so the reader has to map each number back to the API by memory. That is easy to get wrong, especially with the size argument, where 0 means medium rather than small.

In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. So (0, 1, 0) is the system face, bold, medium size, and (0, 0, 0) is the system face, plain, medium size. I plan to swap each literal for the matching constant on the Font class. Because the values are the same, each call returns the same font as before, and layout, clipping and text positions do not move. That is the point: the cleanup has to leave the screen looking exactly as it does now.

I could instead cache two Font fields, one bold and one plain, and reuse them, or put the calls behind a small helper. The repeated getFont calls suggest that. But it adds state or new members to a class that is already large, and it changes the code's structure along with its readability. Writing the constants straight into the existing calls keeps every call site where it is, reads exactly as the API documents it, and can be checked one call at a time against the old number. Caching can still be weighed later on its own merits.

There are a few spots to watch. The screen 11 and screen 12 branches set the same bold font twice in a row, once before the title and again before the body text. I keep both calls as they are and only change their arguments, so the drawing order stays the same. The second call is redundant but does no harm, and removing it is outside the scope of this change. The suspended-game note on the title overlay uses the plain font while most headings use bold, and that difference has to survive, so I map each call by its own style value and not by a search-and-replace that assumes one pattern. I also make sure that neither STYLE_BOLD nor SIZE_MEDIUM ends up in the wrong argument position, since all three arguments are plain ints and the compiler would not catch a swap.

Nothing outside these calls needs to change. Font is already referenced by name in the file, so the constants resolve without any new import. The drawShadowed, drawHighlighted, drawGreen and drawNormal helpers just use whatever font is current on the Graphics object and are not touched. Whether other classes in the project also pass bare numbers to getFont still needs a look, but that is a separate cleanup.

Checking this is mostly about equivalence. A useful test asserts that the bold and plain fonts the paint code asks for still report the system face, the expected bold or plain style, and medium size, matching what the literals produced. Beyond that, a visual pass over each screen number that paint handles should show headings in bold and secondary lines in plain, with no changes in height or position, since any change in font metrics would shift centred and right-aligned text.